The progress wheel view misbehaves in three ways. Inflating it through the four-argument constructor (API 21+) skips all attribute and paint setup, so the view is left unconfigured. In vertical orientation with text on the left, the tick marks are drawn lower by the text layout's height, while right-side ticks are not, so the wheel is misaligned. When a scroll gesture is cancelled (for example, a parent intercepts the touch), the scroll-end callback never fires, and listeners stay stuck in a "scrolling" state. All three should behave consistently.

The three-argument constructor does all the setup work inline: it reads the styleable attributes (orientation defaults to vertical and decides which of the thick and thin widths each stroke uses) and presumably goes on to set up paints. The API 21 constructor only calls super, so any view built through that path has no attributes applied. Rather than duplicating the body, I'll lift it into a private init(AttributeSet) that both constructors call. That keeps a single source of truth, and it reads attributes via getContext() and the passed set. The defStyleRes given to super is still not passed to obtainStyledAttributes, so that path does not get a default style from here.

In onDraw the vertical LEFT branch draws the short tick at y = textLayout.getHeight() - difX + clipBounds.top + (thinLineWidth + lineGap) * i, while the RIGHT branch uses the same expression without the textLayout.getHeight() term. The extra term shifts left ticks down by the text height, which looks like a leftover. The fix is to drop it so both sides share the same vertical position. I should check whether the centred case has a similar offset before touching it.

In onTouchEvent, ACTION_UP is where onScrollEnd fires for a set listener, but ACTION_CANCEL isn't handled there, so an interrupted drag never reports an end. Letting cancel fall through into the up case gives the same cleanup. A test should build the view with the four-argument constructor and assert attributes take effect. It should also send a DOWN then CANCEL sequence and verify onScrollEnd is called, and check that left and right tick y-coordinates match.